In the Surah Waqiah screen, each device-size branch assigns the Arabic font size array twice in a row. The first assignment is dead, and the older size tables stay on as unused clutter. The screen's font setup and the application's size tables should hold only the arrays actually in use.

Right now each branch for "small", "medium" and "large" assigns font_a from fontSize_A_small, fontSize_A_med or fontSize_A_large. It then immediately overwrites font_a with the matching _1 array. The first assignment never has any effect, so the screen already renders Arabic text from the _1 tables. Removing the dead assignments changes no behaviour: topPadding, font_a and font_size_eng end up with the same values as before. The English sizes still come from the fontSize_E_* tables indexed by f_index.

I'm also dropping the three unused arrays from GlobalContrast rather than keeping them around, since leaving them invites someone to wire in the wrong table again. Before deleting them I still need to search the whole project for any other reference to fontSize_A_small, fontSize_A_med or fontSize_A_large. Other activities probably follow the same pattern and would fail to compile if they still use the old arrays. A quick check should confirm that each device size still yields the same Arabic and English sizes at every font index.